The application access manager interface declares most of its methods with meaningless parameter names such as arrayList, number, id, id3, flag, flag6 and text. Anyone writing a caller or an implementation cannot tell which long is the label printer and which is the layout, what the boolean on a print call means, or what the string passed to the grid-settings lookups stands for. Please give these parameters names that describe what they carry, in line with the renaming going on in the other manager interfaces. Signatures, types and behaviour must stay exactly as they are.

Today the interface works but reads badly. The overloaded createPrinterQueueRecord methods, createPrinterQueueTestRecord, createResidentialPrinterQueueRecord, actionsAfterPrintLabelDirectly, the grid settings methods and saveWebUserSearchSettings all take positional parameters named only by their type. For example, createResidentialPrinterQueueRecord takes id, id2 and id3 and then flag and flag6, so a caller has to open an implementation to find out which id is which and what each boolean switches. That is the whole problem: the contract says nothing about meaning, and mixing up two longs or two booleans of the same type compiles without complaint.

The fix is to rename parameters only. Return types, parameter types, their order, method names and the throws clauses stay the same, so callers need no change. The names should come from what the implementations actually do with each argument: labelType, labelPrinterId and labelLayoutId for the printing calls, quantity for the count, freeOfCharge, reprint and userSaysToInvoice for the booleans, printedOk for the outcome passed to actionsAfterPrintLabelDirectly, clientDeliveryNoteId, invoiceBU and expenseItem where they apply, and webUserId, exportFilename and gridSettingsXml for the web grid settings. I could instead add Javadoc to each method and leave the names alone, but names show up in IDE hints at every call site, and the other manager interfaces such as IPWBMgr, ICustomerMgr and IGarmentMgr are getting the same kind of renaming, so staying consistent matters more.

There are some edge cases. The second createPrinterQueueRecord overload has an int between expenseItem and the Object argument whose purpose I cannot pin down with confidence. I would rather leave it as number6 than invent a meaning that could mislead, and flag it for a later look. The exportFilename name on getSavedWebUserGridSettings and saveWebUserGridSettings is a guess about how the string is used as a grid key, so it probably needs checking against the implementation. getSavedSystemUserGridSettings takes a string that identifies the component, so component fits. Both createPrinterQueueRecord overloads should use the same names for the arguments they share so the pair reads consistently.

In Java, parameter names in an interface do not bind the implementing classes, so nothing else has to change to compile. Still, the implementing manager class, and any remote proxy or delegate that mirrors this interface, should probably get matching names so that reading across the layers stays coherent. That needs a look, but it is not required for this step.

There is no behaviour to test. The only real check is that the whole project still compiles and that no signature changed by accident, meaning the types, their order and the overload set are the same as before. Running the existing tests that go through label printing and the grid settings paths confirms nothing moved. A reflection-based test of parameter names would not be worth much, because those names only exist at runtime if the code is compiled with parameter metadata.